Sound effects that fail to load leave empty slots in the clip array, and calling play() or end() then crashes with a null pointer. Also, end() stops at the first clip that is still playing, so the rest are never closed or released. Sounds should fail quietly, and ending one should release every clip.

Today play() loops over wavSound up to MAX and calls isRunning() on each slot until it starts an idle clip. end() does the same until it stops a busy one. If a clip could not be opened, its slot is probably null, so both methods throw. end() also has a second fault. When it finds a running clip, it stops that clip and breaks out of the loop, so that clip and every clip after it are never closed, never lose soundListner, and never get nulled. Only idle clips before it are released. After that, soundListner and soundFile are set to null anyway, which leaves open lines behind.

In play() I will skip null slots inside the existing condition. In end() I will skip null slots, stop a clip only if it is running or active, and then close every clip, remove its listener and null it, with no early break. The test should play and end a sound several times, plus a case where some clips are missing.